The code casts every findViewById result explicitly, e.g. (ImageView) and (TextView), across PhotoViewerFragment, the activities and the tests. This is now redundant noise that lint flags. Drop these casts so the code reads cleanly, with no change in behaviour.

In onCreateView the fragment inflates photo_page and looks up the photo ImageView and the title and caption TextViews, casting each findViewById result explicitly. Since findViewById became generic in the support library and API level, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail, just at the assignment instead of the cast. The same cleanup applies in the other activities and test helpers, and I'll also fold in small tidy-ups there, such as Intent.ACTION_SEND instead of the fully qualified name.

Where the result is passed straight into a method argument, as with AdManager.showBanner, inference depends on the parameter type. That is probably LinearLayout, so dropping the cast still compiles, but it's worth checking. The now-unused LinearLayout import goes in the content activity.

One edge remains. Calls like ((ImageView) x.findViewById(...)).getDrawable() need to keep their cast, because there is no target type to infer from. Existing screen tests that check thumbnails and loaded photos should keep passing unchanged.